On the attendance details screen, a week that spans two months shows the wrong attendance for the days in the other month. Tapping such a day, say the Monday before the 1st, loads the record for the same day number in the intent's month and year. Each day in the week strip should show its own date and its own attendance.

Right now getApiList builds selectedDate1 from whatever day string the caller passes, plus the month and year from the intent. A tap on relDayOne passes the cell text, which is only the day of month, and Next and Prev pass a plain day number. So for a week that starts in the previous month, the request asks for the wrong date. setDates already fills listOfDays with full dates. My fix is for getApiList to read the selected slot's entry, split it, and take day, month and year from that, dropping leading zeros. The slot has to be set before the request is made. That means the initial getApiList(day) call in setup must move to after selectedWeekDay is set.

I could instead work out the month in each click handler, but that would repeat the logic in several places. The slot's own date is the single source. The callers' comments need rewording to match. The test opens the details screen for the first of the month, a Tuesday, and taps relDayOne. It checks that the date label shows the day before the 1st, formatted "EEEE,dd MMM yyyy", and that the status is Present.